The navigation/intro banner in DaoHang1Activity picks its indicator style with a bare integer, `1`. Nobody reading it can tell which look that gives, and it breaks if the library renumbers its styles. The style should be stated by a readable name, with the same circle-dot indicator the screen means to show.

Right now DaoHang1Activity calls banner.setBannerStyle(1) before it sets the image loader, the three daohang drawables and the 2000 ms delay. The literal 1 only means something if you know the youth banner library's internal numbering. The intent is probably the circle-dot indicator. The library exposes its style values as named constants in BannerConfig, and CIRCLE_INDICATOR is the one for that style. I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. I'm using the library's own constant rather than a local constant or a comment next to the 1, because the library constant follows whatever the library defines.

I should check that CIRCLE_INDICATOR really equals 1 in the library version this project uses. If it does, nothing changes at runtime. If it doesn't, the indicator will change, which may be the real fix. The rest of the banner setup stays as it is. A quick manual check on the screen should confirm that circle dots appear under the three images.